The sales record post model cannot be handed around like the app's other models. It does not share the common model base, and its nested item, equity and price-adjust-equity classes cannot be serialized. So a populated sales record cannot be passed between screens or persisted with everything inside it.

SalesRecordPost is a plain class that carries memberId, memberName, items, equities and other fields. It nests three static classes: ItemsBean, EquitiesBean and PriceAdjustEquityBean. The outer class does not extend com.MelneRel.five.basic.BaseModel, and none of the nested classes implement Serializable. If I need to put the post into a bundle or intent, or serialize it some other way, the outer type is not accepted. Even once the outer class is fixed, serializing it fails on the nested list elements.

My plan is for the outer class to extend BaseModel, which probably supplies Serializable. I still need to check that, because the nested beans only help if the outer class is serializable too. I will mark each nested bean as java.io.Serializable rather than having them extend BaseModel, since they are inner value holders. I also need to check that the List and Map fields are concrete serializable types when populated. A test should round-trip a fully populated SalesRecordPost through Java serialization and compare the nested items and equities afterwards.